On the message tab, tapping the "circle" switch hides the conversation list and shows the circle section's container, but nothing ever fills it, so the user sees a blank area instead of people and posts. The circle section needs to show up properly when the user switches to it from the message tab in the running app, not only when its fragment is hosted by itself in a test.

In MessageThreeFragmentCSSJ, the two switch labels call showCircleSection with true or false. That method only flips visibility: it hides mRefreshLayout, shows msg_fl_circle_section, and recolours the two labels. A comment in the view setup says the circle section (MsgCircleParentFragment) belongs in msg_fl_circle_section, but no code puts it there. So the container becomes visible while still empty. I want to attach MsgCircleParentFragment as a child fragment. I do it lazily, the first time the circle side is picked, rather than at view creation. That way users who never open it pay nothing. The check against getChildFragmentManager().findFragmentById on the container keeps repeated taps from stacking copies. It also handles the case where the child fragment manager has already restored the fragment after a configuration change. I use commitNow so the fragment's view is in place before the visibility change on the same call, which keeps the switch synchronous for callers and tests. The old comment then turns into an explanation at the point of creation.

The circle-section test should stop hosting MsgCircleParentFragment by itself. It should sign in, take the MainActivity, select tab 2, and click msg_tv_switch_circle. Then it should assert that the expected people, posts and check-in text appear under msg_fl_circle_section. That proves the real navigation path fills the section. The fragment should also appear only once across repeated switches.